Tap events sent to the collector carry the tapped element's text, screen name and hierarchy, but the test never checks where on screen the tap landed. The touch point should be reported in screen coordinates for ordinary views. For masked views it should be withheld (reported as -1), so analysts can place taps without exposing sensitive elements.

Today the end-to-end tap test taps a "Pay" button and a masked "Secret" view. It then checks the collector payload for value, screenName and the hierarchy suffix, and that the masked value is "*****" with no "Secret" in it. Nothing covers the x and y fields. A regression could send view-local coordinates or leak the position of a masked view, and the test would still pass.

I want the test to pin down the coordinate space. Before tapping, I read pay's position with getLocationOnScreen. I then expect x to be the screen x plus 100 and y to be the screen y plus 40, which is where the tap helper probably presses within the view. Comparing against the on-screen origin rather than hardcoding numbers keeps the test independent of layout. For the masked tap I assert x is -1, so the position is suppressed along with the text. The touch handling elsewhere probably needs a look to make sure it produces these values.